The code calls Kotlin runtime helpers through an unclear class, h5.e_2, with one-letter methods such as m, b, n, h, f and d. Readers cannot tell what each call does. Those calls should go through the standard Kotlin Intrinsics helpers under their real names, so the code reads clearly. Behaviour must stay exactly the same.

In FetchImageFileCoroutine, two calls go through h5.e_2. One is m, used to build the "fetchImageFile: imageFileList : " log message. The other is b, used to compare URI strings during the linear search of model.images. Elsewhere the same class supplies n before a throw null on uninitialized properties, h for parameter null checks, f for expression null checks and d for plain null assertions. Nothing at the call sites says what these mean. From how they are used, they probably map to stringPlus, areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. I still need to confirm each one against e_2's actual bodies before swapping.

I will not write local helpers or inline Objects.equals or string concatenation. Intrinsics keeps exactly the same null handling and message text with the least churn. The Kotlin stdlib must be on the classpath. In this file I add the import and replace both calls. The other activity, finder and watcher classes get the same mapping, and once nothing refers to h5.e_2 I should check whether it can go. A test should confirm that a URI match still selects the same ImageFile, null URIs included, and that the log text is unchanged.